The user detail screen's app bar listener sets the top bar title through a method called only `a`. The same cryptic call appears across the other screens, so it is hard to read or maintain. The title behaviour should stay as it is, but be expressed through the top bar's descriptively named title setter.

UserDetailAppBarListener reacts to app bar state changes. On EXPANDED it clears the title. On COLLAPSED it shows activity.userName if that is non-null, and otherwise falls back to "我的主页". Every one of these calls goes through mTopBar.a(...), an unclear single-letter name. Sibling listeners and activities use the same pattern, along with a bare a() for the back button and F.b for toasts. I'm moving them all to the readable API in one pass: setTitle, addLeftBackImageButton and ToastUtils.showShort. That keeps the codebase consistent instead of leaving a mix.

Here the change is purely a rename at the three call sites. The null check and the string literals stay as they are. Any state other than EXPANDED or COLLAPSED still leaves the title untouched. I need to confirm that setTitle(String) exists on the top bar type and behaves like the old a(String). A test should pin down all three paths: empty title when expanded, userName when collapsed with a name set, and "我的主页" when collapsed with a null name.